When I double-click in the scan view, or drag purely horizontally or vertically, the selection rectangle has zero height or width. Such a flat rectangle should select nothing and leave the scan points visible, but today it can leave the points hidden. While dragging, stale red rectangles from earlier frames can also linger on screen.

In ScanSelect's release handling, the branch for a flat rectangle (the two corners share an x or a y) has an empty body. Only the non-flat branch builds the top and bottom corners and goes on to select. The scan sketcher has probably been muted while the selection is in progress, and the flat path never reaches whatever processSelection does to restore it, so the points stay hidden. My fix is to call processSelection(null, null, null) in that branch. An empty selection then goes through the same path as a real one, which should restore the display, rather than adding a separate unmute. Whether processSelection handles null arguments cleanly still needs a look.

The drawing code creates a new Overlay on every repaint that shows the rectangle and never clears it, so earlier rectangles persist. I will keep one overlay per drawable, recreating it only when the drawable changes. Each frame I clear it with AlphaComposite.Clear, then mark the whole surface dirty before drawAll.

The test loads a cloud, triggers the first handler action, and double-clicks the panel centre with a 40-pixel horizontal drag. That makes a flat rectangle, and the test asserts the Scan sketcher is not mute afterwards.